The click dispatcher still calls members by names that no longer match the fragments: MessageComposeFragment's back handler and TabFragment's ApwManager field. This keeps the build broken or the code inconsistent. Case 12 should go back and case 16 should reset and refresh as before.

ClickActionListener switches on an id and casts the target to a fragment type. In case 12 it calls onBack() on MessageComposeFragment. In case 16 it resets the tab state through getViewModel().tabState.reset(), then reads the apwMng field of TabFragment and calls refresh() on it. These fragments are probably renaming those members, onBack to back and apwMng to apwManager. Once they do, the listener points at members that are gone, so it has to follow the new names. Keeping old aliases inside the fragments would also compile, but it leaves two names for one thing, so I'd rather update the call sites.

The behaviour stays the same: case 12 still sends the compose fragment back, and case 16 still resets, then refreshes, in that order. Other places that use the old names still need checking, such as other listeners, layouts and tests. A test should confirm that clicking the id for case 12 invokes back() and that case 16 calls reset and then refresh on the fragment's apwManager.